Calling the gate's init a second time, for example when the app re-initialises, opens a fresh database session but leaves the one opened earlier still open. That leaks a database connection. Re-initialising should release the old database before opening the new one.

Right now `init` takes the application context and nulls `daoSession`, so the gate answers not ready. It then posts a runnable to the DB thread that builds a `DevOpenHelper` for `DB_NAME` and a new session from its writable db. When this runs a second time, the earlier session is simply overwritten. Its database is never closed, so every repeat init leaves a connection open.

My fix is to capture the current `daoSession` in a local before nulling the field, then close `previous.getDatabase()` inside the posted runnable, just before the new helper opens. Closing there, and not on the caller's thread, means it runs behind any work posted to the DB thread earlier. That work may still be using the old database, so it needs to finish first. On the first init `previous` is null, so I guard that case.

A test should call init twice, drain the DB thread, and check that the first database is closed and that the second session works.